Running on a modern JDK, the standalone world cannot find the platform's own classes such as java.lang.Object unless the user puts them on the classpath. Since JDK 9 there is no classes.zip to point at. The JDK's class library should be found automatically, after the user's classpath entries.

Right now the StandaloneWorld constructor turns each classpath entry into a ClassSource through ClassSource.forFile. It drops entries that give null and keeps the rest in classpath order, which is also the search order. That worked when the JDK class library sat in classes.zip. Under a current JDK the library lives in the jrt: runtime image, and no file entry reaches it. I'll add a source backed by the runtime image and append it after the classpath entries. That way user classes still shadow platform classes. The scratch array needs one extra slot for it. forRuntimeImage returns null when jrt: is missing, for example on an old JDK, so the code keeps the same null-skip pattern as forFile.

This only helps if the loader also accepts newer class file versions. I'm widening that check in the metaclass reader separately, and it now accepts major versions up to 61. A test should load java.lang.Object with an empty classpath. It should also show that a same-named class on the classpath wins over the image copy.